The view-binding classes, including the same-MBTI person card binding, implement a misleadingly named cache interface and find their child views through an analytics utility. They should follow the standard view-binding contract and lookup helper, so every binding reads and behaves the same way.

Right now SameMbtiPersonBinding implements binding.BindingCache and looks up its two children through util.Analytics.findChildViewById. The first is the RecyclerView rv_myself_same_mbti_person and the second is the TextView tv_myself_same_mbti_person. On the first null it breaks out of the missingId block. The lookup has nothing to do with analytics, and the interface name hides what the class is, so I am moving the binding onto a view-binding interface and a view-binding lookup helper. The sibling bindings (WorkItemBinding, VoteDataCardBinding, CategoryItemBinding and others) are being moved the same way.

I keep the lookup order and the null checks exactly as they are, so the id in a missing-view error stays the one that failed first. In this file the references stay fully qualified as binding.ViewBinding and util.ViewBindings. I also import androidx.viewbinding.ViewBindings, but it goes unused next to those qualified names. Before relying on this, I still need to check that the binding and util types exist and match the androidx contract the other files import. A test should pin down three things: binding succeeds when both views are present, and when either is absent the error reports that view's id, with the RecyclerView reported first if both are missing.